The post comments screen talks to the comments interactor through operations that this interactor does not offer under the expected names: loading, observing the list items, reply states, post availability, fetching the post, deleting a comment, blocking an author, loading more comments, posting a comment with its caption chunks and a picked GIF, leaving reply mode, hiding, clearing and deleting the post itself. Comment text now arrives as caption chunks, not plain strings, and the resource provider moved packages. The interactor should offer all of these so the screen compiles and its actions work end to end.

Today the interactor works in its own terms. It has observeEvents, combineState, getStateFlow, getEventsFlow, fetchComment, reportCta, emitCommentState and cancel. Its submitComment takes a list of nullable strings, a reply attachment and a direction, and returns the new comment's guid. The post comments view model is being rewritten to call operations like load, observeItems, replyStates, postAvailability, postComment and deletePost, and to send caption chunks such as TextCaptionChunk rather than strings. The mismatch is mostly naming. The one real type problem is that submitComment only accepts strings.

I'll keep the existing logic and add thin members under the names the view model calls. Renaming the existing methods would mean touching every internal caller for no gain. Widening submitComment's text parameter to List<Any?> lets chunk lists pass through unchanged. postComment and deletePost are the only members that do real work. It maps a GifPickerState.Visible to a CommentAttachment.Gif, and any other picker state to no attachment. A null content list becomes an empty one. It then turns the returned guid into an id through the comments repository's idOf, failing with "The new comment is not listed" if the guid is null or unresolved. deleteComment and blockAuthor go straight to the repository by guid and author id. deletePost asks the repository to delete the post and then posts a PostDeletedEvent with the post id, so the other feeds drop it. The string overload of submitComment only re-emits the plain-comment state with the edited flag. hide and clear both cancel. The resources import moves to providers.ResourceProvider.

What still needs a look is whether commentsRepository exposes idOf, deletePost and blockAuthor as named. A test should pin down three things. First, postComment with a visible GIF sends a Gif attachment, and with Trigger sends none. Second, postComment fails when the guid can't be resolved. Third, deletePost emits exactly one PostDeletedEvent for the post's id.